Applying a GL filter to a bitmap in the overlay screen leaks GPU resources when rendering fails, for example on an out-of-memory error. The filter, renderer and frame buffer should always be released, whether rendering succeeds or not, so repeated failures do not pile up leaked resources.

Right now `applyFilter` creates a `FilterRenderer` and a `FrameBuffer`, renders the bitmap, and only then calls `glFilter.destroy()`, `filterRenderer.release()` and `frameBuffer.release()`, all inside the try block. If an `OutOfMemoryError` is thrown partway through, the catch falls back to the input bitmap and skips every cleanup call. The same try-then-release pattern appears in the filter previewer and the background filter editor, so I'm fixing them the same way.

I'll declare the renderer and frame buffer as nulls before the try and move the cleanup into a finally block. Each release is guarded by a null check, because the error can fire before either object exists. `glFilter` is a parameter and never null here, so it gets destroyed unconditionally. Using finally rather than copying the cleanup into the catch also covers exceptions that the catch doesn't handle. A test should confirm that all three resources are freed after a successful render and after a failed one.